Choosing "save image" from the long-press menu on a circle picture can crash the app. This happens when the image view is not holding a plain bitmap, for example while the picture is still loading or is a placeholder. Saving should never crash. When there is no bitmap to save, the action should do nothing.

Right now the onClick handler for the save option casts imageView.getDrawable() straight to BitmapDrawable and passes its bitmap to CommonUtils.saveImageToGallery. That cast fails when the drawable is something else, such as a placeholder or a transition drawable from the image loader, probably. The getBitmap call also fails when the drawable is null, because the cast itself passes null through. Either way the app throws on the tap. I will read the drawable once into a local and only save when it is an instanceof BitmapDrawable. That check is false for null too, so one condition covers both cases. The "保存成功" toast moves inside the same branch so it is not shown when nothing was saved. The toast still fires right after the save call, whatever that call does.

CircleOnePicAdapter has the same cast, so I am applying the same guard there. I am not turning other drawable types into bitmaps for now, because a placeholder is not the picture the user wants anyway. A test should give the view a non-bitmap drawable and then a null drawable, and check there is no crash and no toast. With a BitmapDrawable it should check that the save call and the toast both still happen.